The shared helpers for hiding the soft keyboard, opening the file picker, building a FileProvider URI and resolving a file path from a content URI are top-level functions that take a Context or Activity as their first argument. Call sites are verbose and read differently from the rest of our Kotlin. The helpers should be callable directly on the Context or Activity, and every fragment that uses them should be updated so the project still compiles.

Today `ValidateInvoiceFragment` calls `hideSoftKeyBoard(con, it)` in the delete and upload-image click handlers before `captureImageCall()`. It calls `getFileProviderUri(context = getActivity(), outputMediaFile = getOutputMediaFile())` to build the camera output URI. For request code 3010 it calls `getFilePath(act, it)` to turn the picked URI into a `File`. Other fragments use the same helpers the same way: `TwilioGroupInfoFragment` with `openFilePicker` and `getFilePath`, and `InstructionFragment` with `hideSoftKeyBoard`. The helpers are being redefined as extension functions with the Context or Activity as receiver. The old call shapes will stop compiling, so every caller has to move to the receiver form: `con.hideSoftKeyBoard(it)`, `getActivity().getFileProviderUri(getOutputMediaFile())`, `act.getFilePath(it)`.

I will keep the existing null handling: the `context?.let` and `activity?.let` wrappers stay exactly as they are. `getActivity()` is called directly as the receiver of `getFileProviderUri`, so the extension's receiver type and nullability need a look. Whatever it accepts has to match what the old `context` parameter accepted. The behaviour should not change at all. A test should confirm that the camera URI and the picked-file path resolve as before. It should also confirm that tapping delete or upload still hides the keyboard before capture begins. Other callers in the project still need a search so none are left on the old signature.